Importing an Excel sheet through ExcelUtil's reader always returns an empty data list, so the rows are never read back. Each row should come back in the result as a map keyed by its header column name, so callers can look values up by name.

Right now the loop starts at row index 2 and stops at the first null or empty row. For every other row it fills a map keyed by column index j with getCellFormatValue for each header column. The map is then dropped, because nothing puts it into datalist. The method therefore returns an empty list, and the debug print of datalist.size() reports the same. Two fixes are needed. The row map has to go into datalist once its cells are filled. I also key it by firstcolnames.get(j).toString() rather than the integer index, so callers can look columns up by header name. That probably means checking callers of this method for how they read the result.

Duplicate header names would overwrite each other in the map, and I leave that as is. A test should write a sheet with headers and a couple of data rows. It should check that the returned list size matches and that values are keyed by header name.